Every HTTP helper in the app reports a network problem to its listener with the bare number 5001 and the text "网络错误". That magic number is copied into dozens of callbacks across the category, greeting card, task, order, scratch card and other request classes. Anyone who wants to check for it or change it has to hunt down each copy, and a single typo would go unnoticed. The network-error code should be defined once, in the place where the app keeps its shared status values, and used everywhere. The value callers receive should not change.

Right now each request method in CategoryHttp builds an anonymous response handler. Each handler calls reListener.result(5001, "网络错误") in two situations. One is when the transport fails, which means the onFailure overloads, including the pair on the JSON handlers that take either a JSONObject errorResponse or a String responseString. The other is when the body cannot be turned into a JSONObject, either because JsUtils.getJsobjectByJsString returns null or because the JSON handler hands over a null object. The literal sits in fourteen places in this class alone. GreetingCardHttp, TaskHttp, OrderHttp, ScratchCardHttp and several other helpers repeat the same line.

Nothing is broken here. The trouble is duplication. The number means "network error", but nothing in the code says so, and any caller that wants to react to it has to repeat 5001 on its own side. The project already has FinalConstant with a statu group for shared status values. That is the natural home for this code, so I'll reference FinalConstant.statu.webErr in every spot that currently writes 5001. I need to check that the constant holds exactly 5001. It may need adding if it isn't there yet. Any caller that still compares against the raw number must keep working, and the value must not change underneath it.

I also thought about a helper such as a static reportNetError(listener) method in each class, or a shared base handler that sends the error. Both would remove more repetition. But they would change the structure of many anonymous classes spread over several files, for a change that is meant to be purely about naming. Swapping the literal for a named constant is mechanical and easy to review. It also leaves the control flow of every handler as it is. I'll keep the message text "网络错误" inline as it is today, because moving strings is a separate decision.

Some edge cases need care. Both onFailure overloads on the JSON-based handlers have to change, not just one, or the same condition would report a literal in one path and the constant in the other. The null-body branches in onSuccess must change along with the onFailure paths, since they currently report the same code. Other codes stay exactly as they are: the explicit 0 passed on success in places like OrderHttp, and whatever is forwarded from the server's "code" field. This change is only about the 5001 sites. In OrderHttp and ScratchCardHttp, comments still talk about 5001 and are still accurate if the constant holds that value. I may reword them later to name the constant, but that isn't required.

Beyond CategoryHttp, the same substitution has to go through every other HTTP helper that sends 5001. Then I'll search the whole project for remaining 5001 literals, including callers that compare a received status against it. Those callers should probably switch to the constant too, so both sides agree by name. Each touched file needs FinalConstant to resolve, so I'll check its imports.

For testing, I'd pin down that the listener still receives the numeric value 5001 in both cases: when a request fails at the transport level, and when the body cannot be parsed into JSON. I'd also check that it arrives together with the "网络错误" message. A small test that feeds a handler an unparseable string and records the code passed to the listener would catch a wrong constant value. A compile over all changed files would catch a missing import.